The weather app's main screen is a bare themed content area under the activity's own action bar. The main menu sits there, but the screen lacks the framework's standard main scaffold: the title bar with the VIP, AI, gift and About entries that other host apps show. Wanted: the weather screen should use that shared main scaffold, with only one title bar on screen. AnGuo's main menu items should stay reachable from an overflow button in that bar and should still reflect whether the user is logged in. Separately, the benefits centre entry should open the points and coupons page.

Right now onCreate calls setContent with AGThemeCompose wrapping WeatherScreen. The activity extends the generated Hilt base for AGMenuMainActivity, which builds the toolbar options menu through onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. That menu probably appears in the window's own action bar. The framework has a Compose scaffold, AGMainScreen, that draws the title plus the VIP, AI, gift and About entries, and it takes a content slot and an actions slot. The weather screen should sit in it the way other main screens do.

Once AGMainScreen draws the title bar, the window's action bar would duplicate it. So I override actionBarAndStatusBar to return ActionBarAndStatusBar.NoActionBar. That removes the bar that hosted the classic options menu, which means the menu needs a new home. I don't want to copy AnGuo's items into Compose by hand, because the source of truth is AGMenuMainActivity's own create, prepare and handle logic. Instead, the actions slot gets a MoreVert IconButton that opens a DropdownMenu. Inside the dropdown I create a fresh MenuBuilder on this activity and run onCreateOptionsMenu and onPrepareOptionsMenu on it. I then list visibleItems as DropdownMenuItems whose click closes the menu and calls onOptionsItemSelected(item). I build the menu inside the DropdownMenu content, so it is rebuilt each time the menu opens. That keeps it in step with the login state, which onPrepareOptionsMenu probably toggles. Using visibleItems respects the items the prepare step hides. MenuBuilder is an appcompat internal class and may need a restricted-API lint suppression, so I'll check that.

I'm using the Material 2 DropdownMenu, DropdownMenuItem and Text here, not Material 3. The bar sets a white Material 3 content colour, and M3 Text inside the popup would pick it up and turn invisible on a light surface. M2 Text reads the M2 LocalContentColor instead. The icon's content description uses R.string.more, which I need to confirm exists. The expanded flag is plain remember state, which is fine for a transient popup.

In the settings utilities, openIntegral goes through AGPageUtils.enterIntegralActivity today. It should open IntegralSystemActivity directly, since that is the benefits centre with points and coupons, and its "earn points" leads on to the points centre. This probably matters because the gift entry in the new scaffold reaches it, though I should check which entry actually calls openIntegral.

For tests, I want to pin down a few things. There should be a single title bar with no window action bar. Tapping the overflow should list exactly the items onPrepareOptionsMenu leaves visible, in both logged-in and logged-out states, and the list should update after login changes without restarting the activity. Selecting an item should both close the dropdown and trigger the same handling as the old menu. The item text should be readable on the popup background. openIntegral should launch IntegralSystemActivity. WeatherScreen content, initPermission and the periodic weather work setup should behave as before.